The memory manager dispatches memory events by bare integers 1 to 5, and it raises a variable refresh using a literal 4. A reader has to cross-reference the event classes to know which callback each number means. A renumbering would silently misroute events. The dispatch should read in terms of the event types' names, matching the variable manager's own dispatch, with no change in behaviour.

Today fireMemoryEvent switches on evt.getType() with cases 1, 3, 5, 2 and 4. These map to memoryAvailable, memoryNotAvailable, memoryPossiblyChanged, memoryChanged and memoryNotChanged. After the loop, a type 2 event looks up "varmgr" and, if present, fires a VariableEvent of type 4. Nothing is wrong at runtime. The literals are the problem: they hide intent and couple this class to numbering defined elsewhere. I'll use the constants on MemoryEvent (READ, READ_ERROR, REFRESH, WRITE, WRITE_ERROR) and VariableEvent.REFRESH. They have to be compile-time constants, or the switch won't compile. The variable manager gets the same treatment, so the mutual refresh between the two managers stays symmetric. Its literal 5 becomes MemoryEvent.REFRESH.

Each constant must equal the literal it replaces, or routing changes quietly, so I need to check their values. The comment saying types 1 to 5 are handled becomes "any other type", because it no longer lists numbers. The null check on varMgr stays. Tests should pin down two things: each named type reaches exactly one listener method, and a WRITE event produces one variable refresh event. An unknown type should reach no listener.